Screens built on the base activity are missing a few shared helpers. The stored session they get back can be read, but a screen cannot set the domain the app talks to, for example from the previous or the built-in instance. There is also no common way to block a screen with a progress dialog during a long load and close it afterwards, or to show a short warning over a view. Each screen would have to build these itself. The base activity should offer them in one consistent form.

Right now `getStorage()` hands back the raw `SessionStore`. Screens that want to change the domain have no setter at that level that fits how they use it. I'll have `getStorage()` return a small `SessionStorage` wrapper around the same `sessionStore`. It exposes `prefs` and a read/write `domain` that goes through to `setDomain`. Building a new wrapper on each call is cheap, because it only holds the reference and keeps no state of its own. `getAppPreferences()` still returns a `SessionStore`, so code that needs the full store can use that. Because the return type of `getStorage()` changes, every caller needs a look: any that used other `SessionStore` members would now have to go through `sessionStore` or `prefs`.

For long loads I'll add `viewLoadingState(activity, message)`. It does nothing if the activity is finishing. The message can be a LiveData, an Integer string resource, or anything else, which is turned into text with `toString()`. For a LiveData I read the current value once when the dialog opens and don't observe it, so later updates won't show. A null value gives a dialog with no message. The dialog is non-cancelable, uses a `ProgressBar` with 24dp padding as its view, and is kept in a single field. Each call on an activity that is not finishing dismisses any dialog already showing before it builds the new one, so only one is ever open. `hideLoadingState()` dismisses the dialog and clears the field, and does nothing when no dialog is open. Screens must call it before teardown, or the dialog outlives its window.

`showWarning(container, message)` shows a long snackbar. It does nothing for a null container or a null or empty message.

Tests should check that:
- no dialog appears for a finishing activity;
- a second call replaces the first dialog;
- hiding twice is harmless;
- a resource id resolves to its string;
- an empty warning shows nothing.